Several classes use short or misleading local names that make the code harder to read. In the credit-limit seek bar view there are `with` for the thumb size, `testdrawable` for the thumb drawable, an unnamed `b` boolean in the progress callback, and a `d` parameter whose javadoc and comments call it the lower bound. Rename these so each name says what the value is, and keep the comments and javadoc in step with the new names. Behaviour must not change. This is a readability cleanup done alongside similar renames in the adapters and the loan fragment.

The constructor of EduView works out a 60 dp pixel size and stores it in `with`, which looks like a misspelled "width". It is in fact used for both the width and the height of the seek bar thumb, so `thumbSize` describes it better. The drawable is named `testdrawable` even though it is the real thumb passed to `sbJd.setThumb`, so I rename it to `thumb`. The third parameter of `onProgressChanged` is the framework's from-user flag, so `fromUser` is the conventional name. It is not read in the body, so renaming it cannot affect anything.

In `setUpDown(int up, int d)` the second parameter is assigned to the field `down`. The javadoc already describes it as the lower bound and smallest unit. Naming the parameter `down` matches `up`, and `this.down = down` is clearer than the present mismatch. Once the parameter shadows the field, every bare `down` in the method body refers to the parameter, which holds the same value the field was just given. So `tvDown.setText`, `setMax(up / down - 1)` and `setProgress(up / down - 1)` compute exactly what they did before. The `@param` tag and the explanatory comment have to be reworded to the new name, including the remark that a zero `down` throws ArithmeticException and the 5000/500 example.

Callers use positional arguments, so a parameter rename does not affect them. The other renames in the same pass are `tmp` to `row`, `article` and `order`, `now1` to `shiftedNow`, `artists` to `articles` and `str` to `rowTexts`. These belong to other classes, and `articles` is a public field, so any outside references to it probably still need a look. No new test is needed beyond confirming that the build succeeds and that existing seek bar behaviour is unchanged: for example, setUpDown(5000, 500) should still give a max of 9 and show ￥5000.